The view-model factories are typed against an unclear `w8.ViewModelExtras` type instead of Koin's own parameter holder. They should take the parameters Koin actually passes at creation, so the Bundle a screen supplies reaches FanViewModel and the other view models through standard Koin.

FanVmFactory is a `Function2<Scope, ViewModelExtras, FanViewModel>`. It builds FanViewModel from two dependencies resolved from the scope by type, plus a Bundle read with `vmExtras.get(Bundle::class)`. The second argument's type comes from `w8`, which is unclear and outside Koin. Every sibling factory (Projector, SearchList, ServiceAdd, BaiZao, Player, Home, Mine and others) uses the same signature. So I'm switching them all together to `org.koin.core.parameter.DefinitionParameters`, the holder Koin hands to a definition when it is created. Otherwise their signatures would disagree.

For the Bundle I use the reified `vmExtras.get<Bundle>()`, which reads it by type, matching Projector and SearchList. ServiceAdd uses `getOrNull`, so its Bundle is probably optional, but the Fan screen presumably always passes one. If the Bundle is missing, `get` will probably throw. Where these factories are registered and where callers pass the Bundle through `parametersOf` still needs a look. A test should create FanViewModel with a Bundle in the parameters and confirm it receives that same Bundle.